When sharing, the title link that callers pass to `share` is dropped before it reaches ShareSDK. Platforms that use a clickable title link, such as QQ or QZone, therefore show a title that points nowhere. Both direct sharing to a named platform and sharing through the platform-picker dialog should pass the caller's title URL through.

`share` accepts `titleUrl` but never uses it. Both paths, the direct call when `platform` is non-null and the `onClick` in the picker dialog, call `shareTo` with only the name, title, text, imageUrl and url. `shareTo` then builds `Platform.ShareParams` with title, text, image URL and URL, and never calls `setTitleUrl`. Platforms that rely on that field probably end up with an unlinked title or reject the share. The fix is to add a `titleUrl` parameter to `shareTo`, pass it from both call sites, and call `params.setTitleUrl(titleUrl)`. I could instead fall back to `url` inside `shareTo`, but that would ignore a value the caller deliberately provides, so I'm threading the real argument through. Inserting the parameter between `text` and `imageUrl`, in the same order `share` uses, keeps the two signatures parallel.

A null `titleUrl` is passed through to `setTitleUrl` as it is; I still need to check how ShareSDK handles that. `shareTo` is private, so only these two call sites need updating. A test should confirm that the ShareParams handed to the platform carry the given titleUrl on both the direct path and the dialog path.